The "发表评价" comment screen only works when it is opened with an "id" string extra. Some callers launch it with a parcelable "data" bean instead. For those callers the trade id comes out null, and the comment detail request goes out with a bad id. The screen should also accept that bean and take its id.

Today MakeCommentActivity sets tradeId directly from intent.getStringExtra("id"). It then calls viewModel?.getOrderCommentDetail(tradeId.toSafeLong(), isCrossBorder). If a caller puts a CanCommentBean under "data" and no "id", tradeId is null. toSafeLong then probably turns it into some default, and the wrong order detail is requested, or none. I want to keep the existing "id" path as the first choice and fall back to the parcelable bean's id. The simplest and least disruptive way is an elvis chain: getStringExtra("id") ?: getParcelableExtra<CanCommentBean>("data")?.id. That way old callers see no difference and only tradeId's value changes.

This relies on CanCommentBean being Parcelable and having a String-compatible id. I should confirm that in the bean before relying on it. If neither extra is present, tradeId stays null, just as it does now. The "from" and "isCrossBorder" extras are still read as before, so a "data" caller must set them separately if it needs them. A test should launch with "id" only, with "data" only, and with both, and check that the id passed to getOrderCommentDetail is right in each case, with "id" winning when both are given.